When face-emoji HTML has an img src that names no existing drawable, rendering it fails: the resource lookup throws instead of showing anything. Unknown face names should degrade gracefully to the default unknown-image placeholder, so that one bad tag doesn't break the whole message.

Right now the ImageGetter passed to Html.fromHtml takes the img src, passes it to getResourceId, and then calls context.getResources().getDrawable on whatever id comes back. When the name matches no drawable, getResourceId probably yields 0. getDrawable(0) then throws a resource-not-found exception, so one unrecognised tag stops the whole string from being built. I want to check that getResourceId really returns 0 on a miss rather than throwing on its own.

The simplest fix is to check the id before using it and return null when it is 0. Html treats a null drawable as an unknown image and draws its built-in placeholder. That keeps the failure local to the one tag. I'm not going to supply a custom fallback drawable, because the framework already has this behaviour. The null return also comes before setBounds, so there's no null dereference. A test should feed in HTML that mixes a known face name and an unknown one. It should assert that no exception is thrown and that the known face still gets a real drawable.